The episode download code no longer builds against the app's current shared helpers. The class that stores each episode's download meta still calls the old logger field, the old account-id getter and the old encrypted-file writer, and the download manager has similar stale calls. I want the download module compiling again on today's helper APIs with no change in behaviour. Downloaded episodes' meta must still save and load as before, and meta already on users' devices must stay readable after the update.

EpisodeMetaStore loads an episode's meta in two ways. Older versions kept it as plain JSON at the deprecated meta path, and reading that path emits a debug log through AppLogger.LOGGER. Otherwise it reads the encrypted meta file and decrypts it with a key from buildMetaKey on the account id plus the episode id. Any exception there is logged with the encrypted and decrypted strings, and the method returns null. Saving encrypts the JSON with the same kind of key and writes it via EncryptedFiles.writeString. The helper classes have since moved to other names: logger instead of LOGGER, getUid instead of getAccountId, and write instead of writeString. The manager likewise needs ThreadUtils.getSinglePool, NetworkInitializer.getClient and MarkService.getApi without an argument.

I am switching to the new names rather than keeping shims, since the manager is already being moved onto the current helpers and this file should follow. The one real risk is the key. getUid has to return the same identifier getAccountId did, or every meta already on disk fails to decrypt and quietly comes back null. I still need to confirm that in AccountManager. I also need to confirm that EncryptedFiles.write takes a String and writes it the way writeString did, so the reader still gets matching bytes.

A test should save a meta and load it back for the same user and episode and get an equal object. It should also load a meta written under the old key scheme by the same account, so that getUid is shown to give the same key. Finally, it should check that a missing or empty encrypted file still returns null.